Anonymous transfers sent through the TransferAnony IPC reach the server without the anonymous account's uin on the request, even though they go out on the anonymous servant. The server should see the anonymous uin on those requests so it can attribute them correctly.

In the dispatch switch, TransferAnony builds a RemoteData.TransferArgs straight from the raw args and hands it to transfer() with bizServantFor(ANONYMOUS_UIN). So the servant is the anonymous one, but the args keep whatever account uin the caller put in the bundle. That uin is probably what ends up in the upstream packet's Uin field, so anonymous requests arrive with an empty or wrong uin. Fixing the client side of transferAnonymous would only cover one caller. Stamping the uin here in the binder, with setAccountUin(ANONYMOUS_UIN) on the parsed args before calling transfer, makes it hold for every IPC caller. I need to confirm that TransferArgs has a setAccountUin setter that writes the value back.

The case needs its own braces to scope the local variable. The regular Transfer path and its uin handling stay as they are. The test should send an anonymous echo, then await the "app.echo" upstream on the test server and assert that its Uin equals the anonymous uin, which the test expects to be 999L. It should also keep the existing checks on the response code and the echoed buffer.